The place-lookup code in the location picker still calls the Places client through opaque types and one-letter methods such as bb.g0_2, bb.c_2.b, .a() and placesClient.j. It should use the readable Places API names, fetchPlace and a FetchPlaceRequest built from LOCATION and FORMATTED_ADDRESS fields, so the tap-to-fetch path is maintainable and consistent with the other callers.

When a location row other than the last is tapped, LocationClickListener builds a fetch request for the tapped place_id. It asks for two fields, location and formatted address. It sends the request through ManuallySelectLocation.placesClient and attaches a MapSuccessHandler bound to the host activity. All of this goes through names like bb.g0_2, ab.k0_2.d_2 and j(), so nobody can tell what is called without tracing it. The autocomplete listener and MultiTaskCallback are moving to the named PlacesClient, request and response types at the same time. That means this file has to follow, or it would mix both styles against one client object.

I keep the behaviour exactly as it is. The same two fields are requested in the same order, the same last-index guard applies, and the task still goes to MapSuccessHandler. I only swap in Place.PlaceField, FetchPlaceRequestBase.create(...).build() and fetchPlace. A test should check that tapping a non-last row sends a fetch for that place_id with exactly those two fields, and that tapping the last row sends nothing.